The list-screen binding classes, including the toolbar list binding, look up their child views through a helper named findChildView. That name does not match the standard ViewBindings lookup, findChildViewById, which other bindings are moving to. All bindings should use that one standard lookup so they build and behave the same way.

ToolbarListBinding resolves appBar, toolbar and recyclerView by id inside a missingId block. Each call goes through ViewBindings.findChildView and breaks out when the result is null. The rest of the binding set is converging on findChildViewById. ComposeListBinding, SearchScreenBinding and CollapsingListBinding make the same rename. ActivityScaResultBinding drops app.view2.ViewLookup for androidx.viewbinding.ViewBindings. This class should use that name too, rather than rely on a helper that probably no longer lines up with the ViewBindings API. I could keep findChildView as a thin wrapper, but that only leaves a second lookup name to maintain. Calling the standard method directly is simpler.

Only the method name changes. The generic assignments with no cast stay as they are. So do the null checks, the break missingId flow and the id variable used to report which view is missing. I still need to search the project for any remaining findChildView calls and ViewLookup imports. A test should inflate each affected layout and check that the fields resolve. It should also check that a layout missing one of the ids still fails and names that id.